The login and profile tests call the third-party sign-in callbacks directly and never press the QQ, WeChat or Weibo buttons. I want tests that click those buttons. They should check that sign-in fails when the platform's app is missing and succeeds once the app is installed.

Today the account tests skip the platform authorization step. LoginActivityTest calls loginThirdParty with a fixed open id, and UserProfileActivityTest calls bindThirdParty in the same way, so the button flow and the check for an installed app never run. To drive the real buttons under Robolectric, the test needs a way to make the device look like it has QQ (com.tencent.mobileqq) or WeChat (com.tencent.mm). Without that, those platforms probably report "not installed" and authorization fails. Weibo appears to need no app, since the test never installs one for it.

I'm putting a small static install(String) helper in the shared AccountTest base. It builds a PackageInfo with that package name and registers it through shadowOf on the application's PackageManager. Every subclass can then call it. The package manager is probably reset between Robolectric tests, but ShareHelper's singleton also needs clearing in AppTest, or one test's state could leak into the next. The tests should pin down three things. First, QQ fails with authorize_fail before install. Second, each platform binds its own type and nickname. Third, logging in again with QQ reuses the same account, and a second user cannot bind a WeChat account that someone already holds.